The off-time schedule list in parental control still binds its cells through an older per-cell binding class, while the holder and click listener are moving to the shared parent-control detail binding. Until the adapter follows, the three classes disagree on the binding type and the list cannot be built. The adapter should fill the same cell from the new binding, with the same results: name, start and end times, day chips, switch, dimming, and up to three profile avatars plus an ellipsis. The index-overflow guard should rely on the standard library instead of an unrelated dialog library.

The bind method in `OffTimeAdapter` reads everything from `offTimeViewHolder.binding`. It decides whether the card is clickable (its schedule is enabled, or `existsIn` is non-empty) and shows or hides the "create from existing" header. It sets the name, the formatted start and end times and the week days. It dims the labels to 0.5 alpha when the card is not clickable, and it toggles the border and avatar images for up to three profiles and the ellipsis from four. Every one of those reads uses field names of the old cell binding: `offTimeView`, `nameTextView`, `startTimeTextView`, `border1ImageView`, `ellipsizeTextView`, `root`, and so on.

`OffTimeViewHolder` and `OffTimeClickListener` now hold a `ParentControlDetailBinding`, and the holder passes `rootView` to the `RecyclerView.ViewHolder` constructor. So the adapter has to switch to that binding's fields. The field names there are unclear and do not describe the views: the card container is `contentLayout`, the header is `titleText`, the name is `endGuide`, the switch is `switchControl`, the start time is `bottomGuide` and the end time is `startGuide`. The divider is `middleGuide`, and the "start" and "end" labels are `topGuide` and `detailView`. The avatar slots are `primaryIcon`/`profileImage`, `secondaryIcon`/`firstGuide` and `thirdGuide`/`secondGuide`, and the ellipsis is `subtitleText`. Because these names give no hint, I have to check each mapping against the layout. The start and end times are the easiest to swap by mistake, so I keep the same view for `setText` and for `getContext` in each pair. For the same reason, the alpha block has to cover exactly the six views it dimmed before.

I am not renaming the binding fields to something readable, and I am not keeping a thin adapter class that exposes the old names. Both would reach beyond this class, and the holder and listener already use the new binding directly. The `checkNotNullExpressionValue` labels keep their old strings ("offtimeSwitch", "border1ImageView" and the rest). They only appear in failure messages, and keeping them makes a failure easy to match to the cell's meaning.

The loop over `existsIn` guards against a negative index. Right now that guard calls `com.afollestad.materialdialogs.utils.b.R0()`, an opaque helper in a dialog library. `kotlin.collections.CollectionsKt.throwIndexOverflow()` states the intent plainly, and this code no longer depends on that library for it. The `throw null` after it stays, so the compiler still sees the branch end. The avatar sizing reads its context from the binding root, so that read moves to `rootView` as well, matching the holder.

Nothing in the logic changes. The clickable rule, the visibility thresholds (1, 2, 3 and 4) and the rule that alpha follows `isClickable()` after `setClickable` all stay as they are. A null `existsIn` still counts as size 0, and the avatar loop is still skipped. The rest of the loop, where `imageView4` and the avatar slots are chosen per index, probably reads binding fields too. It still needs a look so no old name survives. The click listener's own body may also touch views by field name, so I will check it the same way.

A test should bind one item at a time and assert on the views. The name and both formatted times must land in the views that show them, with start and end not swapped. A disabled own schedule must come out non-clickable at 0.5 alpha, and an enabled one at 1.0. For `existsIn` sizes of 0, 1, 3 and 5, the right avatar and border pairs and the ellipsis must be visible. The header must follow `z`.